The Robolectric tests share one JVM, and they leak into each other. The previous test's background service and the loader's worker threads keep running after it ends. They can write into the next test's database and folders. Receivers registered by earlier screens stay alive in the shared local broadcast manager. Some tests, like the browser's grant-access check, fail now and then, and the page-loader connection test checks statistics before the loader has finished. Each test should start from a clean host, and there should be a dependable way to wait until the loader is idle.

Right now the test host's setUp gets the application from RuntimeEnvironment and registers shared-uid packages. It creates a fresh external dir, closes any open ComicDatabase and clears its static cb field. Then it binds a newly built Main service. Nothing else from the last test gets torn down. The old Main instance is never destroyed. The executors inside the app's PageLoader (the taskHost field) keep their threads. LocalBroadcastManager keeps its singleton, so it also keeps every receiver that the old activities and fragments registered. A worker left over from test N can therefore reopen the database or post results while test N+1 runs. That fits the intermittent failures the debug prints in BrowseFragment and BrowseFragmentTest were chasing. Those prints can go once the cause is fixed.

My plan is to remember the service created in setUp, and the app, in static fields. The next setUp then stops them first. For the service, calling onDestroy is the straightforward route. For the loader, I'd rather not add a test-only shutdown method to PageLoader. Instead I walk its declared fields by reflection and call shutdownNow on each ExecutorService. Then I wait up to 10 seconds with awaitTermination, and turn an interrupt into an AssertionError. The reflection means new executors get covered without touching this code, though it depends on the field name taskHost, which is worth confirming. For the broadcast manager, I null its static mInstance so each test gets a fresh one. That field name also needs checking against the androidx version in use.

I'll also make ComicDatabase.getInstance synchronized. With workers running on threads, two callers could each see cb as null and build two helpers. That matters more now that setUp resets cb between tests.

The second need is waiting on the loader. PageLoaderTest checks connection counts right after going back, then advances the clock by 59 seconds. If a worker is still running, the counts are wrong, or the clock moves before the work is posted. I'll add a waiter that polls through the existing waitFor. It treats the loader as idle once every ThreadPoolExecutor field has no active task and an empty queue, and the main looper is idle. Checking the looper last matters because workers post results to the main thread. This approach assumes those fields really are ThreadPoolExecutor instances and not some other ExecutorService. Otherwise they are silently skipped, which is worth a look.

To confirm the fix, BrowseFragmentTest and PageLoaderTest should run in one JVM, repeatedly and in varied orders. The grant-access toolbar item should become visible within its 5000 ms wait. The connection statistics should read 1 and 1 once waitForLoader returns. A test that runs after a loader-heavy test should find no stray rows in its own database.